Every screen test class in the app's Robolectric suite repeats the same setup: a @RunWith annotation, a call to appRules, an @get:Rule chain field and a compose field pulled out of a Pair. Several classes also define their own near-identical scroll-to-text helper, and they disagree on whether text matches by substring. Device setup is awkward too, with calls like onboarded("Ann")(it). I want one shared way to declare an app-level test, with device preparation written as plain code and one consistent scroll helper, so new tests stay short and behave the same way.

Right now appRules(before) builds a compose rule for MainActivity, wraps it in a RuleChain with DeviceSetup as the outer rule, and returns both as a Pair. Each test class then copies the two halves into its own fields. onboarded(name) returns a lambda, so combining it with other setup means invoking it inline. HomeTest, ConfidenceScreenTest, GameAndVoiceTest and OnboardingTest each scroll with hasScrollToNodeAction plus performScrollToNode. HomeTest matches with substring = true; the others match exact text.

I'll replace the function with an abstract base class that carries @RunWith(AndroidJUnit4::class), holds the compose rule, exposes the chain through @get:Rule, and provides an open before(context) hook. Subclasses override before instead of passing a lambda. DeviceSetup calls before lazily, when the rule runs, and not from the base constructor. So subclass state such as lateinit var bob is set up by then. onboarded becomes a plain onboard(ctx, name) function. A base class fits better than keeping the Pair, because the rule field, runner annotation and helpers all move up in one place. scrollTo and scrollToDescription go into the base.

I'm choosing substring matching for the shared scrollTo. That loosens the match for the classes that used exact text, so a shorter label could probably now hit a different node first; that needs a look per call site. Every listed test class must drop its own rule fields, runner annotation and duplicate imports. Any class not converted, such as PaymentReminderTest, keeps its own @RunWith. The existing tests passing unchanged is the check. In particular, the linked-contact and deep-link setups must still run before the activity starts.